LocalListingCallable builds its blocking fetch through a raw internal RxJava class with an unclear name, passes it an opaque extra argument, and force-casts the result. EditableListing is now imported from an outdated package. The fetch should go through RxJava's public API and return a properly typed result.

Right now the callable takes the listing key from `listing.key` with `requireNotNull`. It then builds a `ListingFetchCallable` and wraps it in `io.reactivex.internal.operators.single.h_2<EditableListing>` with an extra argument of `1`. What that argument means is unclear. The result of `blockingGet()` is then cast with `as EditableListing`. Internal operator packages are not public API, and the cast hides whatever type the wrapper really exposes. `EditableListing` also has to come from `editing` now, which matches the other classes that use it, including `ListingFetchCallable`.

The fix is to use `Single.fromCallable` on the same `ListingFetchCallable` and call `blockingGet()` on it. `fromCallable` is already used the same way in `SubcategoryMapper`, and it gives back the callable's type, so the cast can go. The call still blocks until the remote fetch returns. A null key still fails early. A test should check that a listing with a key returns the `EditableListing` from the fetch, and that a missing key throws.